In the collections list, a failed page load can leave the pull-to-refresh header or the load-more footer spinning, because only one failure code stops the indicators. A failed load-more also skips a page on the next attempt. Every failure should stop both indicators and let the same page be retried.

Right now `onLoadMore` calls `loadPage(++currentPage)`, so the page counter moves forward before the request succeeds. In `onPageLoaded`, the failure path calls `refreshLayout.finishLoadMore()` only when `code == 2`. Every other code is just logged. It never calls `ptrLayout.refreshComplete()`, so a failed pull-to-refresh leaves the header stuck. When a load-more fails, the counter has already advanced, and the next scroll asks for the page after the one that failed. `onListLoaded` fixes the counter only on success, so nothing corrects it after a failure.

I'll request `currentPage + 1` without changing the counter, and let `onListLoaded` set it from the page number the manager reports. On any failure I'll call both `ptrLayout.refreshComplete()` and `refreshLayout.finishLoadMore()`, and keep the retry prompt for code 2 only. I still need to confirm that calling either finish method when that indicator isn't active does nothing harmful. Tests should check that a failed load-more leaves `currentPage` unchanged, and that every failure code ends both loading states.